The message menu content builder hands back a raw function that takes a Composer and an int and forwards them to MessageRow by hand. That leans on the compiler's internal calling convention and is fragile. It should return an ordinary composable lambda, so the menu renders through the normal Compose path.

Right now messageMenuContent returns a (Composer, Int) -> Unit. Its body calls MessageRow with the composer plus `changed or 1` as trailing arguments, so it imitates the code the Compose compiler generates. That only works if the compiler-synthesized parameter layout of MessageRow matches what I pass, and that layout is an implementation detail. The file even imports Composer instead of Composable. Declaring the return type as @Composable () -> Unit lets the compiler thread the composer and change flags itself. MessageRow then gets only core, message, user and the three callbacks.

The `changed` parameter stays in the signature but now goes unused. Dropping it would mean changing callers, which probably still need a look. Any caller that invokes the result with a composer, or casts it to the two-argument function type, has to become a plain composable invocation. A test should check that the returned content composes a MessageRow and that the report, hide and delete callbacks reach it intact.